In the share-reward screen, the tip list keeps auto-scrolling every 100 ms after the fragment's view is torn down. The scroll stops only when the fragment itself is destroyed, so a fragment kept on the back stack still runs the scroll against a view that no longer exists. This wastes work and risks touching stale views or crashing. The auto-scroll should stop whenever the fragment's view goes away, not only when the fragment is destroyed.

Right now the setup code builds an Observable.interval of 100 ms, subscribed on io and observed on the main thread. It binds it with bindUntilEvent to Lifecycle.Event.ON_DESTROY and subscribes a RewardScrollConsumer, then throws away the returned subscription. ON_DESTROY here is the fragment's lifecycle, not the view's. When the fragment is detached but kept, onDestroyView runs and clearFindViewCache drops the cached views. The interval keeps firing anyway, and the consumer tries to scroll a list that is gone. If the view is recreated, a second interval probably starts next to the first.

The smallest fix uses what the code already returns. I keep the Disposable from subscribe in a field, scrollDisposable, and in onDestroyView I dispose it and null it out, guarding against null. I do this after super.onDestroyView() and before clearFindViewCache(), so no tick runs against cleared views. Binding to the view lifecycle owner instead would be neater, but I'm not sure the rxlifecycle helper here takes a view owner, so I'd rather not rely on it. I leave the ON_DESTROY binding in place as a backstop, since disposing twice does no harm. Nulling the field means setup can assign a fresh subscription when the view comes back. A test should go through destroy-view and recreate and check that only one interval is active, and that nothing scrolls after onDestroyView.